The content list that renders the attachment menu (kind 0) and the notice lists (kinds 1 and 2) is out of step with the rest of the chat UI. The attachment menu entries, their click handling, the shared spacing values and the warning-text composable have been reorganized elsewhere, but this list still refers to the old types and names. The list needs to work with the current attachment entries, the current dispatcher for their clicks, the current top-padding value and the current warning-text rendering. The menu and the warning notices should keep behaving as they do now.

Today the list branches on `kind`. For kind 0 it walks `items`, casts each one to `MenuAction` and remembers a click handler, `ClickLambda(7, action)`. The handler is rebuilt only when `composer.f(action)` reports a change or the remembered slot holds the `k1.m_2.a` marker; otherwise the stored instance is reused. For the notice kinds it builds a column with `h0.j_2.g(6)` spacing and `Dimens.PaddingTop5` padding. It then keeps only notices whose type equals "warning" and draws them through `ChatPageComposables.WarningNotice` with changed flags 48 and default mask 0.

The attachment entries handed to kind 0 are now `AttachmentOption` values, and their clicks go through `ProviderDispatcher`. The spacing constant lives under a descriptive name in `app.chat4.Dimens`, which is the same class the other chat composables now read names like `MenuItemPadding` and `RowHeight` from. Warning text is drawn by `emphasisText`. Writing a small adapter that turns an `AttachmentOption` back into a `MenuAction` would keep this file unchanged, but it would keep two parallel types alive for no gain. So I'll point the list at the current names directly. I'll keep the remember/rebuild logic, the dispatcher code 7, the "warning" filter and the 48/0 arguments exactly as they are, and update the javadoc on `items` so it states the new element type for kind 0.

The main risk is the cast. Every caller that builds a kind-0 list must now supply `AttachmentOption` instances, or the list will fail at runtime with a class cast error. Those call sites still need a look. I also need to check that `ProviderDispatcher` handles case 7 with an `AttachmentOption` argument. I should confirm that `TopPaddingSmall` carries the padding this column is meant to have, and that `emphasisText` accepts the same parameter order.

A test should open the attachment menu and confirm that a click reaches the chosen option. It should also confirm that the remembered handler is reused across recompositions when the option is unchanged and rebuilt when it changes. For the notice kinds, the test should feed a mix of notice types and check that only "warning" ones are rendered, with the expected top padding.